The HTML loader and the bookmarks code copy strings for no reason before storing them, as in wrapping link text and URLs in new String(...). On a small device each copy costs heap and allocation time for nothing. Strings should be stored directly, with identical behaviour.

Where HtmlLoader meets an anchor, a frame or an image, it stores the target in links by wrapping tmpLink in new String(...). Java strings are immutable, so the copy protects nothing. It only allocates a second object holding the same characters, and the original tmpLink is probably dropped soon after. TBookmarks follows the same pattern: it wraps words read from the file and bmkUrl.getString() before adding them to bmks and urls, and it starts the buffer in save() with new String() where the literal "" does the job.

The fix is to pass the existing reference straight through in every such place. Nothing compares these strings by identity, as far as I know, though any == comparison on links or urls is worth checking for. If one exists, sharing references could change its result. A test should confirm that loaded pages keep the same link indices, since item.link is still links.size()-1, and that bookmarks still survive a save and reload with names and URLs paired correctly.